When a page of the home friend list fails partway through parsing, the items parsed before the failure still land in the list. Since the page counter does not advance, the same page is requested again and those items appear twice. A failed page should add nothing, so retries don't duplicate entries.

Right now the loop over the "list" JSONArray builds a WkHomeInfo for each object and appends it straight to wklist. page++ only runs after the loop finishes, and the existing comment says this is deliberate, so that a failed page gets requested again. The problem is that if getJSONObject or setValue throws on, say, the fifth element, the first four are already in wklist. The catch block only prints the stack trace. The retry then fetches the same page and appends those four again.

I'll collect the parsed items into a local list and call wklist.addAll only after the loop completes, right before page++. That makes each page all-or-nothing and keeps the retry comment true. The other option, removing partial entries in the catch, means tracking how many were added and is easier to get wrong. An empty "list" still advances the page, as it does today. A test should feed a page whose second element makes parsing throw, then check that wklist is unchanged and page is not incremented.